The Robolectric test suite is full of verbose anonymous Callable classes just to poll a condition. It also repeats the same page-opening and started-for-result boilerplate in several test classes. This makes the tests hard to read. The tests should say what they wait for in a line, behave the same, and keep no unused imports.

In UpdateTest the helper that starts UpdateService passes TestSupport.waitFor a six-line anonymous Callable<Boolean> whose call() only returns shadowOf(service).isStoppedBySelf(). The same pattern appears in PayTest, MediaTest and LoginTest. The project probably compiles at a Java level that allows lambdas, since other tests are getting them too. So I replace the anonymous class with a lambda and drop the now-unused java.util.concurrent.Callable import here. The service variable is already final, so capturing it is fine.

No other approach makes sense. Keeping anonymous classes gains nothing, and the waitFor signature does not need to change because a lambda still targets Callable<Boolean>. Elsewhere the shared helpers for opening a page and finding a started-for-result intent move into TestSupport, which still needs a look there. The tests should pin down that behaviour does not change: the update test still waits until the service stops itself, then returns it.